Tests that need to narrow a tab to a single month through the date-filter menu each do it their own way. MainActivityTest has a private helper for it, while FeedJobsTest repeats the same menu, dialog and date-picker steps inline for November. Every test should apply a one-month filter the same way, so that a change to the filter dialog only has to be handled in one place.

Right now MainActivityTest has a private static helper, filter(activity, month). It clicks menu_filter_date, finds the dialog tagged "Lorlavan+", and sets dpFrom to the 1st of the month in 2026. It sets dpTo to that month's last day, which it gets from getActualMaximum on a GregorianCalendar. Then it presses the positive button and calls waitFor. FeedJobsTest does the same steps inline, but hardcodes 30 as the last day of November. Since the helper is private to one test class, the other class can't call it.

I'll move the helper into AppTestBase as a protected static method. Both test classes already extend AppTestBase, and dialogTagged and waitFor are already available to subclasses, so the base class is the natural home and no separate utility class is needed. With the helper gone, MainActivityTest no longer needs its AlertDialog, DialogInterface, DatePicker and GregorianCalendar imports. It keeps Calendar, which it probably still uses for month constants. AppTestBase gains the DialogInterface, DatePicker, Calendar and GregorianCalendar imports instead, and it already imports AlertDialog. FeedJobsTest's inline block becomes filter(activity, Calendar.NOVEMBER). Its assertion that the news page shows "1/1" after filtering should still hold, because the computed end of November is also the 30th. FeedJobsTest may be left with unused imports afterwards, and that still needs a check.